The VOD play controller no longer builds against the rest of the app. Its base controller, the player wrapper, the cyber library, the subtitle model, the page classes and the menu item providers have all had classes and members renamed or moved to other packages. The controller still uses the old names for overrides, listener types, player calls and model fields. It needs to compile again and keep behaving exactly as it does now: the same episode-list rules, volume-key handling, subtitle defaults, player switching and next-episode records. Until it does, playback of on-demand content cannot ship.

Right now the controller refers to types and members that are gone from the surrounding code. The base play controller's player listener now comes from the belravex f.player package, and the player wrapper keeps a tail-skip flag of its own. The detail page and other callers now use different listener names. So the old calls here, such as setPlaying, setTimeRange and setPlayerType on playerInstance, fill and select on the item providers, and delaySeconds, fontSize, marginBottom and episodeNo on the model objects, no longer resolve. The overrides nextResource, hideMenuAndControls and setCollectedFlag no longer match anything in BasePlayController. This job is to realign names, not to redesign anything.

For each broken reference I take the name the other module now uses and keep the call site's logic the same. The boolean passed in the tv, comic and kids branch now goes to setTailSkipEnabled. That matches the field in the player and is clearer than setPlaying. The 45000 and 60000 ms pair in onResume goes to setTimeouts. The two engine swaps go to switchPlayerType with NATIVE_PLAYER and THRID_PARTY_PLAYER unchanged. The subtitle defaults for a fresh local subtitle stay 32, the subtitle colour resource, 643 and 0.0, and now go into size, color, position and delay. The delay still multiplies by 1000 before setSubtitleDelay. The voice-parameter path calls fillItems on the four providers and onItemSelected on the matched entry. The next-episode record parses index as the episode number and also stores it as currentEpisode.

The type swaps are CyberLibProvider to LibProvider, SubtitleSearchListener to SubtitleListListener and VarietyCallback to SourceCallback. The existing SubtitleSearchCallback and SourceListListener instances are assigned to these new types. That only compiles if those inner classes implement the new interfaces, and I still need to confirm that. I could have wrapped each callback in an adapter instead, but that adds a layer just to keep dead names alive.

The page checks need the most care. Every check on the old play page becomes LiveListPage. That is used in supportsEpisodeList, onTitleChanged, onPlayError, the detail-panel toggle and both volume-key paths. In the two volume handlers the short-video page check becomes PageState. That class was already imported, and it reads like a state holder rather than a page, so I am not sure it is the page type now used for short video. If it is not, the hot and mv volume branches behave differently. I need to look at that before trusting it. The same goes for LiveListPage really being the on-demand play page.

The override that refills pending episode names after a failed source now has to be onPause to match the base class. I leave the nextResource log message as it is and point the applyPlayInfo comment at the new name. The catch is that onPause sounds like a lifecycle callback. I need to check in BasePlayController when the base class actually calls it. If it is also called on a real pause, sources could get dropped. hideMenuAndResume and setFavorite keep their bodies: close the detail or exit panel and then call super, or call super and then updateCycleButton.

Other files also have to line up: the inner callback classes, the subtitle model, the episode model and the item provider interface. A test should check that supportsEpisodeList returns false for movie, and for kids in kidsMode 2, on the play page. It should check that volume keys on a hot or mv source still take the special branch on both page types. It should check that a new subtitle gets the default size, position and zero delay. It should check that tail skip is on only for tv, comic and kids. Finally, it should check that auto-next writes the next episode's index and sid with position 0.